On the Home screen, scrolling to the end of the product list or the nearby-store list does not move on to the next page, so "load more" keeps asking for the same results. Also, after the member's location is saved while the nearby-stores tab is open, the store list is not reloaded for the new location. Both lists should page forward correctly and refresh after a location save. The fragment also needs to keep compiling against the indicator adapter's tab-click listener and the base fragment's UI status manager as they now stand.

In `HomeFragment`, the observers for `b2cPoductListData` and `b2b2cStoreListData` finish the refresh and pass the page to `loadListSuccess`, but they never touch the page indices. So `b2cPoductPageIndex` and `b2b2cStoreListIndex` stay where they were, and the next load-more request probably sends the same page number again. I'll set each index to `it.pageNum + 1` from the page that just arrived. I'm taking the number from the response rather than incrementing a local counter, so the index always follows what the server actually returned. A refresh or a failed request then can't push it out of step. The existing reset of `mViewModel.b2b2cStoreListIndex` to 1 on a location save stays as it is.

The `memberLocationData` observer only reloads when `it == true`. That comparison probably never holds, since the value looks like a response object rather than a Boolean. As a result, saving a location on the nearby tab never reloads the stores. I'll change the check to `it != null` and keep the tab condition against `HomeViewModel.HomeMagicIndex.Fu_Jin_Shang_Jia`, so a location save on the other tab still does nothing.

The two remaining edits keep the file compiling. The listener from `IndicatorAdapter.OnIndicatorTapClickListener` is now `onTabClick`, so the override has to match. The error handler reads `uiStatusManger` as a property instead of calling `getUiStatusManger()`, which I still need to check against the base fragment. A test against the replacement server should show banners, news and the first ten products. It should also show that reaching the end requests the next page, and that switching to the nearby tab loads stores.